The Firebase model classes, starting with Like, mark client-only members and tolerant deserialization with annotations whose short names (d_2, f) say nothing. Readers cannot tell which members are stored. The models should use the standard, self-describing Firebase annotations, keeping exactly the same stored shape.

Like is marked at class level with f. Its computed getDateTime() and its static getDateTime(Map) helper are marked with d_2. The stored data is the dateTime map, holding its timestamp under "value", plus authorId. The long getter only reads that map through CommonUtils.getLongValue, so it must stay out of serialization. Otherwise it would probably clash with the dateTime map field. The class-level marker lets unknown keys be ignored when reading.

I am switching to Exclude and IgnoreExtraProperties on exactly the same members, so the stored layout does not change. The same swap applies to Follow, Comment, Config, LeaderBoardTab, HashTagCategory, HashTagInMain and LeaderBoard. The Comment and Config docs that mention d_2 need rewording. Any remaining imports of d_2 or f elsewhere in the project still need a look. A test should serialize a Like, expect only dateTime and authorId, and read back a snapshot with extra keys without failing.